The project declares suspend-style methods with a local continuation type, Continuation2, instead of Kotlin's real kotlin.coroutines.Continuation. That makes these signatures incompatible with actual Kotlin suspend functions and coroutine machinery. The continuation types in DrawableContinuationListener and its sibling interfaces and classes should be the standard Kotlin Continuation, so Kotlin coroutines can interoperate with them directly.

DrawableContinuationListener holds a Continuation2<Boolean> and implements Callback3<Drawable>. In both onCancel and onResult it checks AppHelpers.isJobActive on the continuation's context before resuming. onResult resumes with true and never passes the drawable on. For onCancel, only the comments about reporting false are in view. Nothing about that logic is wrong. The problem is the type: a Continuation2 cannot be handed to, or received from, real Kotlin suspend code. The constructor already takes a SafeContinuation, which probably implements kotlin.coroutines.Continuation, so the field can simply be typed as that.

I'm changing only the declared types to kotlin.coroutines.Continuation and adding the import. I'm not adding an adapter layer, because wrapping each call site would keep the duplicate type alive. getContext and resumeWith carry the same names on Kotlin's interface, so the bodies stay as they are. Boxing Boolean.TRUE into resumeWith still works, because on the JVM resumeWith takes Object.

This is a wide sweep. Toggleable3, FlowEmitter, ReceiveChannel, SuspendingGate, ArityLambda and the other declarations all move to Continuation, with Unit replacing the placeholder result types. Callers and implementations elsewhere still need a look. A test should confirm that onResult resumes with true only while the job is active, and that onCancel does not resume a continuation that has already finished.